Rx chains across the app hop to the UI thread through opaque scheduler accessors such as `hi0.a_2.a()`. From the call site you cannot tell which thread the code lands on. Every such call site, including the video block's player-state subscription, should name the Android main-thread scheduler explicitly, so the threading is readable and reviewable.

In `NormeBexVideoView.subscribePlayerEvents`, the chain on `videoManager.stateSubject` moves to a scheduler through `hi0.a_2.a()`. The subscriber compares `articleId` against `data` and then drives the view. That is UI work, so the chain has to be on the main thread. The accessor's name says nothing about that, and whether it really is the main thread still needs a check. I'm replacing it with `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers`. I'm not using `io.reactivex.android.schedulers`, the package other call sites such as the `kh0.a_2.a()` ones take. The import has to match the Rx version of `stateSubject`. The `hi0` call sites probably belong to the RxJava 3 line, and mixing the two packages would not compile.

The same substitution applies across the other repositories and view models that use these accessors. Where `aj0.a_2.b()` appears, it probably means `Schedulers.io()`. That mapping should be confirmed before swapping it. Behaviour should stay the same. A test should confirm that the player-state callback still runs on the main looper and still ignores events whose `articleId` doesn't match, or arriving when `data` is null.